Video search results fill the date field with the date the video was taken, while the full video list shows the date it was added. The same video therefore shows a different date, or none, depending on where it is found. Search results should show the same date-added value as the full list, so the two screens agree.

SearchVideoFragment builds a TrackTags for each matching video and reuses its fields under other names. year holds _ID, artist the path, album the display name, path the duration, genre the resolution, and title a date. Today title is read from MediaStore.Video.Media.DATE_TAKEN. The comment says title holds the date taken, while the full list puts the date added in that slot, so whatever shows tags.title prints a different value for search hits. DATE_TAKEN can also be empty for videos that have no capture metadata. That probably explains blank or odd dates in search.

The fix is to read DATE_ADDED into tags.title and update the mapping comment to say it matches the full list. I'm leaving the TrackTags reuse alone, since other readers depend on that mapping. The search query's projection probably needs a look, because getColumnIndexOrThrow fails if DATE_ADDED isn't selected. A test should search for a video whose DATE_ADDED differs from its DATE_TAKEN and check that the result's title holds the DATE_ADDED value.